An FAQ category cannot have a parent whose id is above 127 or below -128. The category's own id is a long, but its parent id is stored in a single byte. A parent id such as 200, when loaded from a stored map, makes parsing throw, and the rest of the category's fields never load. The parent id should hold the same range of values as a category id, so that any existing category can be a parent. A parent id should also survive a save-and-load round trip unchanged.

Right now fAQCategoryParentId is a byte declared as TYINT in its FieldConfig, and its getter and setter take and return byte. In parseMap it goes through Byte.parseByte. Per the existing comment, that throws for anything outside -128 to 127 and stops the parse before createTime and the later fields are read. The cause is a type mismatch. fAQCategoryId is a long parsed with Long.parseLong, and the parent id refers to that same kind of id, so it is too narrow.

I could clamp the value or catch the exception and default to zero. Either would hide real parent ids and quietly attach categories to the wrong parent. The fix is to make the parent id match the id it points to. That means changing the field to long, changing the FieldConfig type to BIG_INT like operatorId, widening the getter and setter to long, and parsing with Long.parseLong. The two comments describing the byte limit and the throwing parse no longer apply, so I'll drop them. The status field stays a byte, since 1 and 0 fit. Callers that pass a byte to the setter still compile because byte widens to long. Code that reads the getter into a byte variable would not compile anymore, so I should look for such callers. The backing column probably also needs to be widened to match BIG_INT; that still needs a look.

The test should cover the case that fails today. It builds a map from a fresh FAQCategory's toMap, sets fAQCategoryParentId to "200", runs parseMap on a new instance, and checks that toMap returns "200" for that key. That shows values past the old byte limit both parse and serialize back unchanged.